The JSON adapters, including the one for OffsetDateTime, import Moshi's annotations and classes from an unclear `o10` package instead of `com.squareup.moshi`. Point them at the real Moshi package so they compile against the published library and Moshi picks up their @FromJson/@ToJson methods.

OffsetDateTimeAdapter extends JsonAdapter<OffsetDateTime> and uses FromJson, ToJson, JsonReader and JsonWriter. All of these come from `o10`, a package whose origin is unclear. The types are Moshi's, and Moshi looks for the annotations by their real class. An adapter annotated with some other @FromJson probably either fails to build or goes unregistered. The fix is to import everything from `com.squareup.moshi`. I am not adding a shim or alias package, because that would keep the odd name alive.

The same five imports appear in UriAdapter and BigDecimalAdapter in `co.norberen.remote.adapter`, and probably in other adapters too. Every remaining `o10` reference needs a search, including where the Moshi instance is built. The adapter bodies and the java.time imports stay as they are. A test should round-trip an OffsetDateTime through a Moshi instance with this adapter registered. It should check that both the ISO offset and local date-time formats parse.